Some methods declare single-use local variables that only hold a string literal, such as a query separator or a parameter prefix, and then use them once a few lines further down. This adds noise and makes the URL-building code harder to follow. The literals should appear inline where they are used, and the generated URLs must stay exactly the same.

In ResolutionChoiceListener's click handling, `querySeparator` holds "?" and is used only once, when the rebuilt query is non-empty and gets appended after the path. The "#" before the fragment is already written inline right next to it, so the variable makes the two separators inconsistent and gains nothing. I will append "?" directly and drop the variable. The output does not change. A null or blank URL still skips the rewrite, an empty query still leaves no "?", and a raw fragment is still appended after "#".

The same pattern shows up elsewhere, so I am cleaning it up together. ServerStartTask has `fileQuery` "?f=" in the http branch and `widthKey`/`heightKey`. MrpJsBridge's IOException handler has an unused `s`. The local branch keeps its `fileQuery` "?f=/local" because it is used in two places. A test should pin down the rewritten URL for a query with a fragment and for a URL whose rebuilt query is empty, so that no "?" is left hanging.